BufferedRandomAccessFile does not behave like RandomAccessFile at end of file. The bulk read returns 0 instead of -1, readLine throws an IOException instead of returning null, and lines ending in CRLF keep a trailing carriage return. Callers need the standard end-of-stream and line semantics.

Right now the multi-byte read loops over the single-byte read(). When that hits -1 it returns i, the count so far, so a call made at EOF returns 0 rather than -1. A caller looping until -1 would then spin forever. Returning -1 only when i is 0 keeps the short-read count for partial reads. In readLine, if fillBuffer() returns a negative value, it throws "error in filling buffer!". At EOF the contract is to return null, so I return null there instead of throwing. The read loop stops on '\n' and appends every other character, so a CRLF line ends up with a trailing '\r'.

I strip that '\r' only when the terminator was '\n' and the last appended character is '\r'. A lone '\r' at EOF stays. Bare-'\r' terminators still don't end a line, and I'm leaving that alone. Tests should cover a bulk read at EOF returning -1, a partial read returning its count, readLine returning null at EOF, and CRLF lines coming back without '\r'.